The upload status binding class, like the other hand-kept binding classes next to it, does not build against the standard AndroidX data binding library. It takes a project-local component type and calls short, unclear methods on ViewDataBinding that the library does not expose. It also leaves several of the library's abstract methods unimplemented, so it cannot stand as a proper ViewDataBinding subclass. The class should compile and behave as a normal data binding class on the stock library, so these layouts can use the standard toolchain. Its view lookup and dirty-flag behaviour should stay as they are.

Today the public constructor takes an app.binding.BindingComponent. It builds the bindings array with ViewDataBinding.j(component, root, 32, sViewsWithIds), and the private constructor casts every slot into the UploadStatusBindingBase super call. It then tags the root under R.id.dataBinding, sets mDirtyFlags to 0x1L under the lock and calls l(). c() clears the flags, and f() reports pending whenever any bit is set. None of j, l, c or f is what the library's ViewDataBinding offers. The library expects a DataBindingComponent and the methods mapBindings, requestRebind, executeBindings and hasPendingBindings. It also requires invalidateAll, setVariable and onFieldChange, which this class lacks entirely.

I'll switch the import to androidx.databinding.DataBindingComponent and rename the calls and overrides to the library's names. The bodies stay as they are. mapBindings takes an extra includes argument. I'll pass null, because this layout probably has no included layouts with their own bindings, though that is worth confirming against the XML. An adapter that keeps the old names and forwards to the library is another option, but it would add a layer to every binding class and hide the real contract. So I'd rather match the library directly. executeBindings is protected in the library, so the override narrows from the old public c(). Any caller that invoked c() directly still needs a look.

For the new methods, invalidateAll mirrors the constructor: it sets 0x1L under the same lock and then calls requestRebind. The layout declares no variables and observes no fields, so setVariable has nothing to store and onFieldChange reports no change. The 32-slot count and the 1 to 31 index table stay as they are, and only the comments that named j and l() need rewording. The superclass constructor probably has to accept a DataBindingComponent as well. EmptyListBinding, UploadItemBinding, ProgressPanelBinding and any remaining binding classes need the same treatment so the module builds as a whole.

A test should inflate the layout and construct the binding through the public constructor. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. It should be false once pending bindings execute, and true again after invalidateAll. A test should also confirm that every slot from sViewsWithIds is filled, so that no view comes back null and no cast throws ClassCastException.